Our JSON model parsers read string fields through a JsonParser helper called getString3. The trailing "3" is unclear: it says nothing about how the helper differs from the other typed getters such as getInt, getLong, getDouble and getBoolean. That makes every parse site in LeaderboardEntry2, LeaderboardEntry, Participant, Contest and UserProfileFetcher harder to read and review. I want the string reads to use a plain, consistently named getter, with every model parsing exactly as it does today.

Today LeaderboardEntry2 reads its string fields through JsonParser.getString3, and so do the other models. In parseLeader these are nick_name, submitted_lineup, profile_url and profile_visibility. In the list loop they are image, position, prize_title and type. Numeric and boolean fields already use getInt, getLong, getDouble and getBoolean, so the string getter is the odd one out. I am moving every call to a plain JsonParser.getString so the helper names line up. I am not adding a separate wrapper, because that would leave two names for one read.

This is only safe if getString behaves exactly like getString3 did. That covers missing keys, explicit JSON nulls and non-string values such as numbers. I still need to check whether JsonParser already has a getString with different rules, for example one that throws where getString3 returned null or an empty string. Some callers depend on those rules. UserProfileFetcher null-checks and empty-checks joined_on before calling Long.parseLong. Contest guards desc, logo, corporate_name and featured with has(). In LeaderboardEntry2 the reads sit inside try blocks that swallow exceptions. If the new getter throws more often, later fields would quietly keep their defaults.

Every call site has to move in the same pass, including the files beyond the five I listed, so nothing still calls getString3. Then getString3 in JsonParser itself gets renamed. A test should feed parseLeader and the other parsers objects with fields present, fields missing, null values and numeric values. It should check that the resulting string fields match what the old getter produced. It should also check that one odd field does not stop the fields after it from being filled.